Exiting from the account center leaves traces of the previous member behind. The saved login phone number and any saved gesture pattern survive the logout. On the next start the app can open the gesture unlock screen instead of the home tabs. After logout, no member data should remain, and a fresh launch should go straight to the home screen. The account test should pin this down.

Right now the exit test taps i_account_center_exit_bt and checks a few things. The center finishes, the home tab resets to 0, the masked phone disappears, getPublicKey is empty, and tab two becomes the login screen. It never checks the stored login phone number or the gesture pattern. It also never relaunches. So a stale pattern that sends the next start into gesture unlock goes unnoticed. To reproduce the real situation, I save a four-cell pattern through MyApplication.getInstenc().getLockPatternUtils().saveLockPattern, built with LockPatternView.Cell.of, before tapping exit. Afterwards I assert that getLoginPhoneNumber is empty and savedPatternExists is false. Then Host.launch() followed by Host.next() must give an IHomeTabActivity.

The exit path in the app, which is not part of this test, probably needs to clear both values. That code still needs a look. Other tests relied on the old behaviour. PasswordTest's forgotten-password case now logs another member in and exits first, so that the login screen is no longer tied to that member's phone number. The login-then-remind flow moves into GestureTest and reuses AccountTest.accountCenter and RegisterLoginTest.logIn, so accountCenter should be reachable as a static helper.